The database helper and several activities carry leftover clutter: locals assigned and never used, temporaries that only get returned, stray calls whose results are discarded, and boolean comparisons against true. Static analysis flags these. The code should be tidied so warnings go away and it reads cleanly, with no change in behaviour.

In DataBaseHelper, the constructor stores the result of getWritableDatabase() in a local `sq` that nothing reads. The only purpose of the call is to force the database to be created or opened right away. The query method likewise puts its rawQuery result into `res` only to return it on the next line. I'll keep the call in the constructor, since that early creation is the point, and drop the dead local. The cursor I'll return directly. Callers still get the same Cursor and still own closing it.

Elsewhere I'm doing the same kind of tidy-up:
- unused StringBuffers and fields,
- a discarded getStringArrayExtra call,
- `== true` comparisons,
- the `finalFrom` copy in MoveFile, once `from` can be captured directly (probably only if it is effectively final there, which I need to check),
- the `originalFile` local in MoveFile.

Dropping `originalFile` means a null "from" no longer throws at that point, so the comment describing that has to change. No new tests are needed. Existing behaviour, such as the inserted toast and query results, should stay identical.